The video feed row's view holder is called FeedItemViewHolder2, which says nothing about what it shows. That makes it easy to confuse with the other numbered feed holders. It should get a descriptive name that marks it as the video show row, and every adapter and search holder that uses it should follow.

ProfileFeedAdapter2 builds its view type 10 by calling FeedItemViewHolder2.create(parent, listener). That class inflates FeedVideo1ListItemBinding and draws the video show row. Its name sits beside FeedItemViewHolder, FeedItemViewHolder3, FeedItemHolder2 and FeedViewHolder2, and the number tells a reader nothing. I want to rename the class to VideoFeedItemViewHolder and leave its behaviour alone. Only the class name, its companion create return type, and its constructor call change.

In this adapter that means the import and the type-10 branch, with the listener passed exactly as before. The same rename has to reach the two FeedAdapter classes, FeedThemePhotoActivity's TYPE_VIDEO branch, and the search VideoFeedViewHolder delegate and its Chinese KDoc. A plain rename is all it needs, so there is no logic to test. Compiling the module and checking that type 10 still inflates the video row is enough.